Configuring `device=LIB` (or `CARD`) has no effect today. The crypto factory only builds command/HSM and SKF back ends, so a GM/T 0018 library loaded through JNA cannot be used. Setting that device type together with a `libjna0018path` should produce a working library-backed crypto object. The same device type without a usable path should be refused as unsupported.

Right now SDSCryptoFactory switches on config.getDevice(). It knows DEVICE_CMD (1), which builds CMDCrypto, and DEVICE_SKF (3), which builds SKFCrypto. Value 2, the LIB or CARD setting, has no branch. It probably ends up in the same "not supported" path the test expects for `device=SOF`, but I still need to check how the default case reads. The LIBJNA0018Crypto class and its RSA and SM2 layers exist now, so the missing piece is a constant for 2 and a branch that instantiates LIBJNA0018Crypto.

A library device is meaningless without a library to load, so I check config.getLibJNA0018Path() in the factory before constructing anything. If it is null or only whitespace, I throw a CryptoException naming the device type as not supported. Otherwise a missing setting would surface later as an obscure native-loading failure. A path that is set but points nowhere still goes through, and it fails inside LIBJNA0018Crypto.initCrypto. That is also what I want a test to show: `device=LIB` with a path to a nonexistent library fails with that frame in the trace. SKF should still reach SKFCrypto.initCrypto, and SOF should still fail as not supported. LIBJNA0018Crypto must also be concrete, so the cipher-key SM2 methods it does not implement throw explicit "unrealized" exceptions.